Every screen that opens TestQuestionActivity passes a bare integer "classify" extra to choose the question mode: 1, 2, 3, 4, 6, 10, 13 and so on. TestQuestionActivity switches on the same numbers. Nothing ties a caller's number to the case that handles it, so a typo or a renumbering silently opens the wrong mode.

The mode codes should have one shared, named definition that callers and the receiver both use. The numeric values stay the same, so behaviour does not change.

SimulationTestActivity has four click handlers that build a Bundle with "id", "title", "textState" and "classify", then start TestQuestionActivity. All four hard-code classify 3, which TestQuestionActivity's switch treats as the simulation-paper mode. In that case it reads "courseId" as the course id and "id" as the paper id. Other callers repeat this pattern with their own numbers: MockSummaryActivity and KnowledgeQuestionFragment pass 3, DailyPracticeActivity passes 2, ErrorTopicCourseListActivity passes 4, PointsFinishActivity passes 10, and SimulatedQuestionDetailActivity passes 13. TestQuestionActivity also compares classify == 13 in its scroll listener. The meaning of each number lives only in the switch, so a reader of the caller cannot tell what 3 means.

I'll put the codes in one shared constants holder in the examination package, with names for chapter, daily, simulation, error, mock, known-points error and simulation-auto. Every producer and the switch then reference those names. A Java enum is an option, but Bundle stores an int here. Switching would mean serialising the extra and changing every reader, which is more than this tidy-up needs. The constants must be compile-time int literals so they stay legal as case labels in TestQuestionActivity's switch.

In this file the import is the only other edit, and the four handlers otherwise keep their extras and order. The values must match the old literals exactly: simulation stays 3 and auto-practice stays 13. Any caller I miss, including ones outside this group, still works because the numbers are unchanged, but I should search the project for remaining bare puts of "classify". A test should check that each constant equals its previous literal. It should also check that tapping a paper here delivers classify 3 to TestQuestionActivity.